The training center has two faults. When a player confirms a training challenge on a later attempt, the game checks their beads instead of their energy, even though training costs energy and the first-time confirmation checks energy. That gives the wrong "out of energy" result. Also, tapping an empty opponent slot crashes the screen. Both paths should check energy, and tapping an empty slot should do nothing.

In the Accecpt_ok handler around the training confirmation, the code calls GameData.IsEnoughBeads with finalData.Trainning_Energy_Use. The existing comment says the first-time listener in InitializeObjectData checks IsEnoughEnergy with the same amount. The dialog it shows also says energy is used up ("精力值已经用尽"). So the beads check is a plain mix-up. The fix is to call IsEnoughEnergy here, which makes both confirmation paths agree and lets me reword the comment to match. I won't change the amount or the dialog.

In the touch handler, a tap inside any of the fixed slot rectangles sets ChooseAim. Then TrainPlayerList.elementAt(ChooseAim) runs, and it throws when the list holds fewer than ChooseAim+1 players. The code right after this already handles choosePlayerData being null by skipping the prompt and the move to STATE_AFFIRM. So I'll guard the index against TrainPlayerList.size() and use null when it is out of range. That reuses the existing branch, and I don't need to add a new rejection path or change the hit-testing geometry. A test should check two things. Tapping slot N when the list has N or fewer entries leaves the state unchanged and does not throw. Tapping a filled slot still shows the confirm prompt. A separate test should check that an energy shortfall, not a bead shortfall, shows the dialog on the repeat-attempt path.